Every call site that handles a successful network response has to cast `response.data` to `WebResponse` before it can read `body` or `paging`. The wanted outcome is that the response resource carries that type already, so callers read the fields directly. That removes the repeated casts and the `WebResponse` imports they require.

In OffersFragment the success branch builds a `GreenSkyResponse` by calling `StaticMethods.dynamicCast(((WebResponse) response.data).body, GreenSkyResponse.class)`. The same cast appears in the chat, tracking, review, web-view and job-list screens, and some of them also cast to reach `paging.total_pages`. The cast is needed because the resource's `data` is typed too loosely for the compiler to see `body`. If the resource or the LiveData feeding these observers probably carries `WebResponse` as its type parameter, each cast is dead weight, and so is the `WebResponse` import here.

I'll type the resource at its source and then strip the casts at every observer, including the many files beyond this one. Keeping a helper that returns `body` would only hide the loose typing. Behaviour should not change. `dynamicCast` still receives the same body object, and the loader handling and navigation stay as they are. A null `data` would still throw a NullPointerException, just as it did under the cast. The first check is that everything compiles. After that, a success path such as this GreenSky one should still parse the offer the same way.